The fixed-income list can bind rows to the wrong section. Sections are stored under keys rather than consecutive indexes, so whenever a section is absent, rows show another section's content or none at all. Each row should always display its own section.

The adapter keeps its sections in mItems, a SparseArrayCompat, and bindHolder treats its position argument as the key a section is stored under. The base AbsHbRecyAdapter probably passes the raw adapter position straight into bindHolder. That only works while the keys happen to run 0, 1, 2 without gaps. Once a section such as the disclaimer footer is missing, the positions and keys drift apart, and a row looks up the wrong section or an empty slot. I will override onBindViewHolder in this adapter and translate the position with mItems.keyAt(position) before calling bindHolder. Renumbering the sections so the keys stay dense would break whatever already stores them by fixed key, and changing the base class could affect other adapters.

keyAt is only valid below mItems.size(), so I still need to check that getItemCount returns that size. getItemViewType should map positions to keys the same way, and I have not confirmed that yet. A test should fill the sections with a gap in the keys and assert that every position binds the section stored under its own key, including the footer as the last row.